When a user picks a destination in the top-up card screen from a bottom sheet opened under the card-and-account or account-only destination tag, nothing happens. The destination stays unchanged. Any destination picked from these bottom sheets should become the selected destination, just like a card picked under the card-only tag.

Right now `onResultBottomSheet` only reacts to two tags. `TAG_SOURCE` goes to `setSourceProduct`, and `TAG_DESTINATION_CARD` goes to the destination handling, which unwraps a `TransferDTO` or a `TransferProduct`. A result that arrives under `TAG_DESTINATION_CARD_AND_ACCOUNT` or `TAG_DESTINATION_ACCOUNT` matches neither branch and is quietly dropped. The doc comment even records this as expected behaviour. Those tags probably get used when the sheet is opened with accounts included, so the user's choice is lost.

The smallest fix is to widen the destination condition so all three destination tags share the existing branch. The `when` on the product type already covers both payload types, so I don't need new handling per tag. Splitting into separate branches would only duplicate that logic. I still need to check that the destination branch works for an account product as well as a card, and I'll rewrite the comment to match. A test should send a result under each destination tag and confirm the destination changes. It should also confirm the source stays put, and that an unknown tag still does nothing.